The prologue handler and the five dimension handlers each carry their own copy of the same "advance once per server tick" guard. That guard is a pair of static fields plus four lines comparing the server tick and the world data. Six hand-copied versions of one subtle check make it easy for them to drift apart. I want a single shared implementation of this behaviour, with each timer keeping its own state and no change in how the timers advance.

Right now, PrologueEvents.tickPrologue reads the server's tick count. It treats a call as new when that count differs from lastServerTick or when the ModWorldData differs from lastData, and then it stores both. The world data is part of the key because a new world's server ticks start again at 0. Only on a new tick does it increment prologueTimer, which keeps the timer at one step per server tick however many players are in the overworld. Dim1 through Dim5 each repeat exactly this logic with their own statics.

I'll move the guard into a small utility class that has a `first(server, data)` method and holds lastTick and lastData as instance fields. A single static helper with shared state won't work, because each handler has to track its own timer separately. One instance shared between them would make the second handler see "not first" on the same tick, so every handler keeps its own final instance. The update order has to stay as it is: compute the result, then store both values unconditionally.

Dim2 already has a local `server`, and the others pass `player.f_8924_`. Dim1 and Dim2 currently set their statics inside the if-branch. That is equivalent, since the stored values only change when the check is true. A test should pin down three things: two calls in the same tick with the same data give true then false, a new tick gives true, and new data with an equal tick count also gives true.